The call engine has three state bugs. A quick destroy followed by re-init can lose its created flag when the earlier destroy callback fires late. Publishing ignores the current camera and mic toggles, so muted media goes out anyway. Stopping publish after screen sharing leaves the video source and share flag stale. All three states should stay consistent.

Destroy calls ZegoExpressEngine.destroyEngine with a completion callback that unconditionally sets isCreateEngine to false. The comment says the flag is also cleared right away, so a following init can run and create a new engine. But the old callback may arrive after that, and it then wipes the flag for the new engine. I'll capture mEngine in a final local before destroying and only clear the flag if mEngine is still that same instance. This is lighter than a generation counter and fits the reference that is already there. Whether mEngine is nulled or reassigned elsewhere still needs a look, since the check depends on that.

Before startPublishingStream I'll apply mutePublishStreamVideo(!isCameraOpen) and muteMicrophone(!isMicOpen), so earlier toggles take effect from the first frame. In stop publish, when isPublishScreenShare is set, I'll call setVideoSource back to CAMERA and reset the flag after stopScreenCapture. Tests should cover a late destroy callback after re-init, publishing with the camera off, and publishing again after a screen share.